On the history calendar, tapping a row in the list under the calendar does nothing. Workout rows and weight rows just sit there. Tapping a completed workout should open that workout's details, and weight rows should respond to taps the same way, so users can look into past entries from the calendar.

CalendarListAdapter has two view holders. The workout holder looks up the lsCmp, lsExer and lsTimeD text views. WeightVH looks up the weight, hips, arrow and photo views. Neither holder puts a click listener on its item view. The adapter already carries an mClickListener with an onItemClick(view, position) callback, and the activity probably registers itself there, but nothing ever calls it. That is why taps do nothing.

The fix is to set the listener once in each holder's init block instead of in onBindViewHolder. Setting it in the holder avoids making a new lambda on every bind. I use bindingAdapterPosition at click time so the position stays right after the list changes. The safe call on mClickListener covers the case where no listener is registered. Whether the activity sends weight rows somewhere useful still needs a look. A test should open the calendar with one workout, click the first row's itemView, and check that HistoryWorkoutViewerActivity is the next activity started.